Our list adapters take the very list objects held by LiveData values and response beans. Anything the adapter does to its data, such as removing a returned book, also changes the view model's copy. Lists typed as read-only cannot be handed over without forcing mutability. Each adapter should own its own data.

In this fragment, localBoolLivaData hands its list straight to libraryAdapter.setNewInstance. The readHistoryLivaData observer passes bean.records the same way when it is non-null and non-empty. The adapter probably keeps that reference as its backing data. So any later add or remove through the adapter also changes the list still held by the LiveData value or bean, and a re-emission or config change could show stale or already-edited data. I could make the bean and view-model fields MutableList so the types line up, but that spreads mutability and keeps the aliasing. Copying at the hand-off with toMutableList fixes both problems and costs one small copy per emission.

The records branch already checks for null, so the non-null assertion is fine there. Call sites whose list may be null need a safe call before the copy. The same change belongs at every setNewInstance call in the project. DailyGradeClassPopWindow can then accept a plain List. A test should show that editing the adapter's data leaves the observed LiveData list unchanged.